The notification settings screen still reads the report name under its old field name, which no longer matches the shared settings model the other screens now use. The name field should again show and track the stored patient name, with typed text kept until that stored name changes.

In this composable, the name field's state comes from the settings holder in two places. First, str is read from reportName, and the remembered slot is probably keyed on that value. Second, when the key has changed or the slot still holds emptyMarker, a new text holder is built from reportName again. The settings type now exposes this value as patientName. Other screens are moving to the same model in the same pass: painThreshold becomes headacheDayThreshold, attackEndHours becomes episodeGapHours, and cardDismissed becomes batteryHintDismissed. That makes this screen the odd one out.

I switch both reads to patientName and leave the remember logic alone. The key and the seed must stay on the same field. If they differed, the holder could reset on one value while being filled from another, and typed text would be lost or go stale. The inline comment still mentions reportName and is worth a look. A test should check three things: a stored patient name fills the field, text typed into the field survives recomposition, and a change to the stored name resets the field.